The order detail screen still fetches order details and sends order cancellations to the API over plain http. The rest of the app is moving to https for its API, image and web-page addresses, and this screen should do the same. Both the detail request and the cancel request should use https. Their responses must still be handled as they are now: the detail view fills in and the schedule status updates, and a cancel hides the schedule, shows the confirmation toast and hides the right-hand button.

Right now TOrderDetailActivity builds two LouRequests. One is for order detail and one is for cancel. Each is a POST with the order_number encrypted through LouRSA, and the activity itself is set as the result handler. The success callback calls dismissLoadingDialog. It then decides which response arrived by comparing req.getUrl() with the same literal address strings used in setUrl. So the scheme appears twice for each endpoint: once where the request is built and once where the response is dispatched.

That pairing is the main risk. If I switch only the setUrl calls to https, the equality checks in success stop matching. The loading dialog would still be dismissed, but neither branch would run. The detail fields would stay empty and a cancel would give no feedback. So I change all four occurrences together. Pulling each address into a shared constant would remove the duplication. But the other activities getting the same change, such as CityActivity, MyCouponActivity, AllCircleActivity and PayFragment, keep their literals inline with matching compare strings. I follow that pattern so the change stays small and consistent.

A few things still need a look. I should check whether Request.getUrl() returns exactly the string passed to setUrl, or whether something normalizes it, because dispatch depends on exact equality. This class may also override faild or compare URLs elsewhere, and any such spot would need the same update. A useful test checks that both requests go out with the https address. It should also check that a success response for each one still reaches the right branch: detail parsing into TOrderDetailRel for one, and the cancel toast and hidden schedule for the other.